The change-email action in the security screen is out of step with the sibling actions and the current helper APIs. It reads the stored page referral, the view model and the analytics label in an outdated, awkward way. It should match the other actions and keep the same analytics and redirect behaviour.

Right now the action reads "security_page_ref" with an explicit getPref<String> type argument and treats the result as a plain string. It gets the URL by casting fragment.securityViewModel.value to MyJet2SecurityViewModel before calling buildUrl, and builds the label with the free-standing getAnalyticString(analyticLabel). The sibling actions, such as MyJet2PasswordResetAction, already call buildUrl straight on fragment.securityViewModel, so the cast is unneeded. The same pref read is being changed to .orEmpty() in those siblings and in SecurityPageContent. The label is moving to the receiver form, such as resetPasswordFirebaseAnalytics.getAnalyticString(), there as well. I'll do the same here so the files stay consistent.

getPref probably returns a nullable value. With .orEmpty(), a null becomes "", so the existing fallback to fragment.pageReferral still applies when the key is absent or empty. Everything stays inside configuration?.let, so a missing configuration still produces no URL, preference write, event or analytics call. A test should check three things. An empty or absent referral reports pageReferral. A stored one is reported as-is. The redirect URL comes from changeEmailRedirect.